The shared helper class in the `extensions` package is named `CoroutineScopes`. It actually holds general UI helpers: message dialogs, snackbars, hiding the keyboard and the connectivity check. The misleading name makes callers harder to read and the class harder to find. Rename it to describe what it does.

The class documents itself as "The app's UI helpers shared by the screens". Its callers use `showMessageDialog`, `showSnackbar`, `hideKeyboard` and `isConnected`. None of these are about coroutine scopes. The confusion is worst in the error coroutines, such as `ApiErrorCoroutine` in the chat assistant screen. There, a call on `CoroutineScopes` sits inside a coroutine body and reads as if it launched something, when it only shows a dialog with a `DismissClickListener`. I'll rename the class to `UiHelpers` and keep every method name and signature as they are. Splitting the helpers into several classes would be a larger move than this confusion calls for.

Java and Kotlin callers both have to change. That includes the error coroutines, the drawer and scroll listeners, `ClearInputCollector`, `CopyShareClickListener` and the connection tasks, plus any others the compiler reports. In this file only the import and the `showMessageDialog` call change. The loading reset and `onRequestFailed` stay in the same order. A build is the main check, and existing behavior tests for the error dialogs should pass unchanged.